The line-thinning code still uses bare literals where named values belong. The 3×3 neighbourhood window has its width and height written as the number 3 in several places: filling the window, the region-growing call, and the bounding-box scan. The horizontal-direction check compares the stored angle against a literal zero in both the thinning pass and the end-shrinking pass. If these spots drift apart, the algorithm breaks silently. They should refer to the same window dimensions and the same direction value used elsewhere in the class, and results must stay exactly the same.

Right now each edge pixel gets its 3×3 window from edgePre, using dx and dy from -1 to 1. Each value is stored at dx + 1 + 3 * (dy + 1). That window goes to xnRegGrow2D.reggro2D(3, 3, k, 8, wMin, Float.MAX_VALUE, window) to check whether removing the centre splits the neighbours. If the point is deleted, a nested loop over 3 rows and 3 columns finds the bounding box of set neighbours above edgeThres. Separately, the thinning pass and the end-shrinking pass both test whether a pixel runs along the x axis with Math.abs(angle[k] - 0.0f) < 1.0e-7.

The literal 3 plays two roles here: the window's row stride and the size passed to the region grower. The literal zero stands for a direction that probably has a named constant. I want every place to use xw and xh for the window and Angle_X for the horizontal direction. Then the array layout, the grower's idea of the grid, and the scan bounds cannot disagree. The angle checks will also match however the directions are assigned. I need to confirm that xw, xh and Angle_X exist in the class with the right values. Probably xw and xh are both 3 and Angle_X is 0.0f. If any is missing or different, behaviour changes.

I deliberately leave the dx and dy loops at -1 to 1. They describe a one-pixel neighbourhood, and the index dx + 1 + xw * (dy + 1) only fills the whole window when xw is 3. Making those loops depend on xw would look general but would not make a larger window work. The tolerance test against 1.0e-7 stays as it is. Pixels with angle -1 still match no branch and are never deleted. The rules that strictly larger neighbours delete a pixel, and that line ends shrink one pixel per pass, do not change.

No other code needs to change if the names already exist. A test should run the detector on a few images with horizontal, diagonal and junction-heavy edges and check that the output matches the current output pixel for pixel. It should also check that a horizontal plateau survives the thinning pass and that pixels with angle -1 are untouched.